The fixture, competition and club model classes, and the global holder for the current player, now use plain, readable names for the classes, their fields and their methods. The league fixtures screen still calls them by the old prefixed names, so it no longer builds against them. It should use the current names throughout, the same way the other fixture and results screens do. What the screen shows must not change: the same fixtures, separators, team strengths, week number and Back navigation. It matters because the module cannot compile or ship while this screen lags behind.

This screen builds the league fixtures list. It reads the competition's next round and walks `m_lfixturelist`. It skips byes, and it skips other rounds unless the competition is a non-friendly cup (type 1). It records home and away ids in `m_teams`, leaves the player's own match to `m_SetUpPlayerMatch`, and inserts at most one separator before the first unplayed replay. All of this goes through `c_TCompetition`, `c_TFixture`, `c_TClub` and `bb_.g_player`, using prefixed members such as `p_GetNextRound`, `m_comptype`, `m_round`, `m_sdate`, `p_IsBye` and `p_GetHomeTeamId`.

Those types have been renamed. They are now `TCompetition`, `TFixture` and `TClub`, and the player global lives on `bb_gamestate`. The competition and fixture members dropped their prefixes and use camel case: `getNextRound`, `compType`, `isFriendly`, `allFixturesPopulated`, `groups`, `legs`, `level`, `round`, `leg`, `sdate`, `groupno`, `result`, `compid`, `isBye`, `isReplay`, `getDate`, and the static `TCompetition.selectById`. This file still uses the old names, so it has to follow. The same goes for the shell screen's `name` field and `c_AchievementManager.getInstance()`. The results screen and the club and my-fixtures layout controllers are moving the same way, so this keeps the family consistent.

I'm doing a straight rename and not adding forwarding aliases under the old names. Keeping both spellings would leave two ways to reach every member and invite drift. The renames are mechanical, and the compiler will flag any I miss. The rename is uneven, though, and I have to respect that. `TClub.m_SelectById` and `m_strength` keep their prefixes. So do `m_lfixturelist` and its `c_IDepEnumerator9` enumerator, `c_TMyDate` with `prevdate.m_sdate`, and the player's `m_myclub`, `m_date`, `m_headlineresult`, `p_OnTeam2`, `p_GetNextFixture`, `p_GetPrevFixture` and `p_PlayNextMatch`. I change only what the model classes actually renamed.

The logic itself has to stay the same. The bracketing in the filter conditions is easy to disturb when long expressions are retyped, especially the one in `m_SetUpPlayerMatch` that mixes the round check, the cup/friendly check, the player-on-team check and `result == 1`. The cup gate `compType != 1 || allFixturesPopulated() != 0` must keep its meaning. So must the branch that uses the date for competitions with fewer than 2 groups and the group number otherwise, the `legs` comparisons, and the `firstLeg < 1` latch. In `m_SetUpScreen`, the early return fires when the next round is less than the fixture's round, and it must still come after `m_SetUpFixturesTable` and before the week number is set. The null-fixture path still takes the previous fixture and bumps "PlayMatch" by 1.

Other code needs a look too. `c_UIScreen_LeagueFixtures.m_AddFixture`, `m_SetCompetitionInfo` and `c_UIScreen_Leagues.m_SetCompetitionInfo` probably now take `TFixture` and `TCompetition`, and I need to confirm their signatures match. The enumerator's `p_NextObject` must return `TFixture`. Any caller passing a fixture into `m_SetUpScreen` or `m_SetUpFixturesTable` has to hold the new type. The results screen still reads `.m_leg` on the previous fixture, and that deserves checking while I'm in the area.

Compiling is the first check. Beyond that, a test should pin down behaviour on a small competition. It should check that byes never appear and that a cup with unpopulated fixtures lists nothing. For a league, only the next round is shown, and the player's fixture is added once through `m_SetUpPlayerMatch`. A single separator appears before the first unplayed replay. `m_teams` columns line up with every fixture the filter keeps, the player's included. Finally, `m_SetUpScreen` returns early exactly when the next round precedes the given fixture's round.